This chat screen calls its utility, preference, status-bar, loading-popup and pull-to-refresh helpers through short, unclear names such as h0_2.a, d0_2.h, f_2.c and loading.o(). The R class and the API callback type are also imported from the wrong places. As a result the screen is hard to read and review, and it does not build against the published libraries the rest of the app is moving to. I want every one of these calls to use the libraries' public, readable API, with the same behaviour as today: empty-input checks, stored settings, history paging and report opening.

Today the activity checks for empty strings with h0_2.a and for empty lists with i_2.a. It reads stored values with d0_2.h(key) and d0_2.j(key, default), and starts activities through com.blankj.utilcode.util.a.i. It sets up the status and navigation bars with f_2.j and f_2.n, and closes loading popups with loading.o(). The pull-to-refresh handle is a b6.f_2 that it finishes with c(), toggles with D(bool), and wires with C(false) and G(listener). None of these names says what the call does, so each one has to be mapped to the real library method. Once that is done, StringUtils.isEmpty, CollectionUtils.isEmpty, SPStaticUtils.getString, ActivityUtils.startActivity, BarUtils.setStatusBarColor and BarUtils.transparentNavBar, dismiss(), and the RefreshLayout methods finishRefresh, setEnableRefresh, setEnableLoadMore and setOnRefreshListener make the intent plain wherever they are used.

I could keep the odd names and wrap them in small local helpers. The other screens changing alongside this one, PostDetailsAct, PlayBackAct and SearchAct, all switch to the library's own class names, so wrappers would leave this activity as the only one still using the old style. Calling the public API directly is simpler and matches the rest of the app.

Two imports also need fixing. The activity lives in nordatix.zendator.app, but its resources belong to com.nordatix.zendator, so R has to be imported explicitly. The other screens move ApiCallback to the callback package, and I move this one the same way. I still need to check that callback.ApiCallback keeps the onSuccess(int, int, String) and onFailure(int, String) signatures that every anonymous callback here overrides. I also have to confirm the runtime type of loading. PlayBackAct's popup uses smartDismiss, and here I expect plain dismiss() to be the right method, but I should verify it.

Most of the behaviour should map one to one, but a few spots need care. StringUtils.isEmpty is probably true only for null and "", not for whitespace-only strings. That matches how getDeviceCode already works: it trims after the emptiness check and then tests isEmpty again. The single-argument SPStaticUtils.getString probably returns "" rather than null when a key is missing. The existing null guards on token and chargeDate still work either way. The history loader is unusual: onLoadMore is registered as the refresh listener, so pulling down loads older messages. That makes finishRefresh the correct call in every exit path of loadMoreHistory, including non-200 responses, empty rows, fully deduplicated pages, success and failure, rather than any load-more finisher. In the paging setter that disables history, finishRefresh has to come before setEnableRefresh(false), in the same order as now.

The existing comments about paging semantics stay accurate and need no edits. An empty first page ends paging, and a page with fewer than 10 rows ends paging even when every row was a duplicate.

The first check is that the activity compiles against the real libraries. A behavioural test should confirm four things. Sending blank input does nothing. The pull-down gesture on the refresh layout fetches older history and always releases the spinner. The refresh control stays disabled once hasMoreHistory is false. And opening the report with a stored selectedAdultFileId and chargeDate still builds the same URL and launches WebActivity.